The resource-manager code in this file (and its sibling managers for CIS nodes, controllers and the failed-AP retry thread) still carries explicit casts on values fetched from collections and lookups that are already typed, such as CPE nodes, CPE infos, AP CPE entries and key-set arrays. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code noisier to read. I want these redundant casts gone so the build is warning-clean in this area, with no change in runtime behaviour.

Today the code looks up nodes and infos through typed accessors and then casts the result to the type it already has. Examples are `(CpeNode) cpeNodeCollection.getCpeNode(...)`, `(CpeInfo) ctrlInfoCollection.getCpeInfo(...)`, `(CpeSysConfig) cpeNode.getCpeSysConfig()` and `(BasicCpeInfo) ...getBasicCpeInfo()`. The same happens in `(Integer[]) ...keySet().toArray(new Integer[0])`, where the generic `toArray` overload already returns `Integer[]`. These casts are leftovers from when the collections were probably raw types. Now that the getters and maps return concrete types, each cast is a no-op that only produces an "unnecessary cast" warning.

I will drop these casts and keep everything else as it is. The declared local types stay: `CpeNode cpeNode`, `CpeInfo ctrlInfo`, `Integer[] cpeSerialSet` and so on. The compiler therefore still checks that each assignment is type-correct. If any accessor turns out not to return the declared type, the build fails loudly rather than silently changing meaning. That is why I prefer plain removal to switching the locals to `var` or to wider types. Widening would hide a mismatch, and this way any mismatch shows up at once.

Each removal depends on one assumption: the source expression must already have the target's static type. I need to confirm this for every site. `CpeNodeCollection.getInstance().get(String.valueOf(...))` only compiles cast-free if that collection is a map with `CpeNode` values, since `Map.get` takes any `Object` as its key. It probably is, but I still need to check it, because `getCpeNode` elsewhere takes an int serial. `getFtApCpeList().get(""+cpeSerial)` needs a map with `ApCpeInfo` values. `cpeInfoCollectionTemp.get(cpeInfo.getCpeSerial())` must yield `CpeInfo`. The one that needs the most care is `(CpeFaultOrConfigChange) nfc` inside the `nfc instanceof CpeFaultOrConfigChange` branch. Dropping that cast only compiles if `nfc` is already declared as `CpeFaultOrConfigChange`. I will check the method signature before removing it. If the parameter is a supertype, that cast is not redundant and must stay.

Runtime behaviour does not change. Where the static type already matches, the explicit cast adds nothing beyond what the compiler emits for generic returns anyway. Null results still flow through unchanged: `getCpeNode` returning null for an unknown serial is still caught by the existing `cpeNode == null` checks. `manageCpeList` still dereferences `getCpeNode(...)` without a null check, exactly as before. The array snapshot of `cpeInfoCollectionTemp.keySet()` is still taken before the loop posts delete events, so iterating over a collection that is being modified is no more or less of a concern than it was.

The same pattern exists in the CIS manager, the controller manager and `FailedApRetryThread`, in places such as `getCisInfo`, `getCisNode`, `ApSerialHash.get` and `retryHash.keySet().toArray`. I will clean those up in the same pass so the warning count falls across the whole family of managers, not just this file. There is one odd leftover in the CIS manager, a parenthesised `(curCisInfoMgr.keySet().toArray(...))` with the cast gone. It is harmless, though the extra parentheses could be trimmed later.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone from these files and no new errors. That compile also proves every accessor's return type matches the declared local. Beyond that, the existing CPE, CIS and controller event tests (login, logoff, up/down, config reload with added, deleted and changed serials) should pass unchanged. If any test covers the delete-during-iteration path in the reload logic, it should show the same events being posted as before.